The goods detail presenter does not line up with its view contract. After a collect or uncollect request succeeds, it tries to push the new collect state to the view through a method that `GoodsView` does not declare. Its callbacks also reach the view differently from the other presenters, which use `mView`. The goods detail presenter should compile against `GoodsView` and reach the view the same way the others do. A successful collect toggle should update the shown collect state.

Today every callback in this presenter calls methods on `view`, inside `view.apply { ... }`. That covers `showGoods`, `showGoodsError`, `clearInput`, `showGoodsName` and the collect-state call. The constructor parameter `view` is not a property, so inside these member callbacks the name probably resolves to an accessor on `BasePresenter`. The other presenters I am touching, such as the dynamic comment and shop index ones, are moving to `mView`, and the private section one already goes through it, so I will move every callback here to `mView` to match. The collect callback calls `showCollectState`, but `GoodsView` only has `showGoodsCount(int)`. I will replace that method in the interface with `updateCollectState(int state)` and call it from here. I prefer that to adding a third method, because the interface should only describe what the presenter actually drives.

The behaviour should otherwise stay the same. On collect success the shown state is still the inverse of `action`: `action == 1` shows 0, and any other value shows 1. The `result` string is still ignored. The success path that only clears input still does not pass the parsed `goodsInfo` on. The kicked-out branch still sets `APP.isKickedOut` and broadcasts, and other errors still go to `showGoodsError` or `showGoodsName` with `bMsg`. Every class that implements `GoodsView` needs a look, since each must drop `showGoodsCount` and implement `updateCollectState`. A test should mock the view, then check that a successful collect with action 1 calls `updateCollectState(0)` and that any other action calls `updateCollectState(1)`.